The test suite has picked up some noise that makes it harder to read and to keep correct. Several tests pass bare literals where the production code has named values: an ordering flag in the XMPP manager test, a permission request code in the permission dialog test. Others carry redundant casts, fully qualified names nobody needs, and unused imports that the IDE flags. I'd like these tests cleaned up so each assertion says what it means and the warnings go away. The tests should keep checking exactly the same behaviour.

In the XMPP manager test, the message-count assertions call `getMessagesWithOrder(1)` both after Bea's message arrives and after the reply goes out. The bare `1` says nothing about which order is meant. `MessageSorter` in the core DAO package holds the ordering constants, and `ORDER_TYPE_DESC` is presumably the one equal to 1. I'll import it and use the constant, so the assertions read as "messages in descending order" and still follow the sorter if its values ever move. I should check that the constant really is 1. Otherwise the assertions would quietly start testing a different order, even though only the count is checked.

The polling loops call `java.lang.Thread.sleep(50)` in three places. That fully qualified form would only be needed if some other `Thread` type were imported into this file. The test uses `added.thread` from the core threads API, so that is worth a careful look. If nothing named `Thread` is imported, plain `Thread.sleep` resolves to `java.lang.Thread` and the qualifier is just noise. The explicit `android.os.Looper` import also goes, even though `shadowOf(Looper.getMainLooper()).idle()` stays in the call-offer loop. I need to confirm `Looper` still resolves through another import in the file before I drop it. The loop bounds (400 and 100 iterations) and the 50 ms sleeps stay exactly as they are, so the timing behaviour doesn't change.

The same pass covers the other UI tests. The permission dialog test compares the request code against a literal 256, which should become `PermissionUtils.REQUEST_ALL`. The video chat test casts the confirm button to `TextView` before calling `performClick`, and that call is available on any `View`. The rank tab test casts `bottomBar` to `ViewGroup` and imports it, even though the binding field can presumably call `getChildAt` already. None of this should change what is asserted. The check is that the suite still compiles cleanly and every test still passes.